The PropertiesManager class and its neighbouring utility classes have accumulated redundant code. There are fully qualified references to classes that are already in scope, a boxed Integer that is built only to be unboxed, a ternary that just returns true or false, and needless casts. Clean these up so the code is easier to read and keeps the same behaviour.

In getInstance, PropertiesManager synchronizes on its own class but spells out the full package name, even though the class is declared right there. getIntProperty calls new Integer(value.trim()) and assigns the result to an Integer and then to an int, so an object is boxed only to be unboxed at once. Integer.parseInt gives the same value and throws the same NumberFormatException on bad input, so the catch that falls back to defaultValue still applies. The WS-alive check wraps equalsIgnoreCase("true") in a ternary that adds nothing, and the plain boolean result means the same thing.

The same cleanup probably belongs in the related classes. ServiceLocator names its own class in full and copies a String through new String(id). ServicesDataCache and ServiceNames have casts that do nothing, and Validator spells out StringUtils in full; that needs a StringUtils import if the file does not have one yet. None of this is meant to change behaviour. Tests for getIntProperty and the WS-alive check should cover a trimmed numeric value, a non-numeric value that falls back to the default, and the boolean flag for both "TRUE" and other strings.